When the color picker view changes size, for example on rotation or after a relayout, the gradient strip keeps showing a bitmap built for the old dimensions. It can end up stretched, cropped, or mismatched with touch positions. The strip should always match the view's current size.

Right now getGradual() rebuilds mGradualChangeBitmap only when it is null, has been recycled, or isReset is set. A bitmap drawn for an earlier size survives a resize and is reused, so the strip no longer lines up with the view. I'm adding a rebuild whenever the cached bitmap's width differs from LEFT_WIDTH or its height differs from mHeight. This compares against the values the bitmap is built from, which is more reliable than trying to spot every size-change path and set isReset there. The reset path and the white erase stay as they are.

The old bitmap is probably left for the garbage collector unless it gets recycled elsewhere. I still need to check whether onSizeChanged or onMeasure already touches isReset, and confirm that LEFT_WIDTH and mHeight are updated before drawing. A test should resize the view and assert that the returned bitmap has the new width and height. It should also check that a second call at the same size returns the same instance.